Purchase orders cannot carry the custom fields that customers define for them, even though tickets and other records already support per-subscriber custom fields. Purchase orders should expose their custom fields like those records do, so they can be shown, edited and stored.

PurchaseOrder currently extends MDSGenericRecord and only tracks whether it is new, so nothing gives it access to custom field definitions or values. JobTicket already implements CustomFieldsContainer and keeps a lazily created CustomFieldHandler. The simplest consistent approach is for PurchaseOrder to follow the same pattern. It implements the interface, holds a private handler field that starts null, and builds the handler on first call. The handler is passed the order itself, CustomField.PO_TYPE, the subscriber's preference, and the definitions attribute that Preference.customFieldDefsAttributeForType returns for that type. I avoid a separate mechanism so screens can treat every container alike.

Lazy creation matters because subscriber() may not be set at insertion time, so building the handler in awakeFromInsertion could fail. The handler is cached per instance. I still need to check that CustomField.PO_TYPE and the Preference attribute mapping exist for purchase orders, and whether the interface requires more than customFieldHandler(). A test should show that a saved purchase order returns a handler tied to PO_TYPE and the subscriber's definitions, and that repeated calls return the same instance.